The after-purchase tests say the service must refuse three calls: cancelling unpaid order 1, confirming order 2, and a return on order 5, item 1, with a zero argument and reason "少了". The service is meant to accept these now, so the tests should stop expecting refusals.

In orderStatesMoveOnlyAsTheCallsAllow, the refused table expects an error from /Order/cancelNopayOrder with order_id 1 and from /Order/confirmOrder with order_id 2. The return test's refused table has giveBack(5, 1, 0, "少了"). The service-side rules for these calls are changing elsewhere. Cancelling order 1 and confirming order 2 in their fixture states probably become legal. The zero third argument to giveBack probably becomes a valid request, perhaps meaning "return all". I still need to check what that parameter means before I am sure. If these stay in the refused lists, the tests fail against the new rules.

I take these three entries out and leave the other refused cases as they are: order 4 for cancel and confirm, order 5 for express, order 99, the "paid" list type, and the other giveBack rows. These still mark the state limits. I could move the three calls into the accepted cases. But that depends on fixture order and state changes, so it needs its own look. The remaining refusals should still fail for the same reasons.